The class that handles load outcomes for a native pull controller is called EventLogger. It does not log anything. It decides how loaded, failed and timed-out sources are handled, so the name misleads readers. Rename it to describe its real role, with no change in behaviour.

EventLogger implements LoadOutcomeListener. Its doc comment says it handles load outcomes for one controller: a carp load only finishes, and any other source is loaded at most once, guarded by its handled mark. NativePullController builds it. The loaders and handlers then cast their listener to it and call onSourceLoaded, onSourceFailed or onSourceTimedOut with a source tag such as "alis", "adx", "fbis" or "facebook". I am renaming the class to LoadOutcomeHandler, which matches what it does, and I am also tidying the constructor parameter name. I am keeping the concrete casts rather than calling through LoadOutcomeListener. I can't tell whether that interface declares these methods, so changing the call sites is a separate question.

Every cast has to follow the rename. In InterstitialLoader that means the loaded path, which removes message 3 first, and the failed path. The same goes for AdLoaderHandler, ReportingHandler, FacebookReportHandler, LoadHandler, the AdMob and Facebook interstitial listeners, NativeAdLoader, ContentAdLoadedListener, the construction in NativePullController, and the comment that names the cast. Any missed cast breaks the build. The check that matters is that it compiles and that source tags and loadPending flags pass through unchanged.